Many classes hand results to the UI thread through an opaque scheduler call, `a_2.b()` imported from `g.a.c0.c`, and readers cannot tell what thread that is. The main-thread handoff should read clearly at every call site, with no change in behaviour.

In this fragment the keyboard-events chain filters on auto-scroll and on consumed back-press events, then calls `r0(a_2.b())` before `scrollToTopDelayed(300)`. Going by the other call sites, `r0`/`b0`/`y` are observe-on style operators and `a_2.b()` is the main-thread scheduler, which fits because the final step touches the view. The name gives none of that away, so I want `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. That means swapping the import and the one call. The operator names and the rest of the chain stay as they are, since renaming those is a separate, larger job.

The same pattern repeats across the search fragments, HomeFragment, the view models and the Kotlin MediaInfiniteActivity. Some of them import `a_2` and some write it fully qualified, and each has to follow its own style. Before relying on this, I still need to confirm that `a_2.b()` and `mainThread()` return the same scheduler, or the threading could change. A test should show that the scroll callback still runs on the main looper.